Several model classes still carry casts the compiler no longer needs. These include casts on values pulled from generically typed lists and maps, and doubled array casts on MBean results. They produce redundant-cast warnings and make the code harder to read. The goal is to clean these up without changing behaviour.

In ReplNamingContext, the selected excluded attribute and the selected excluded DN are each taken from the first element of a selection list and cast to String. The two methods differ in one way: only the attribute method checks its selection list for null. Those list getters probably already return List<String>, so the cast adds nothing. That needs confirming, because dropping it only compiles if the element type is String. The same pattern shows up in the related files: lists from maps typed Map<String, List<String>>, replicas.get(i), vals.elementAt(0) and getTreeModel(). OIDServerParamModel has doubled casts such as (ObjectName[]) (ObjectName[]). There one cast must remain, because the MBean calls return Object.

I remove only the redundant casts and do not rework anything around them. The existing null checks, the duplicate checks and the set(rowIndex, ...) calls all stay as they are. addSelectedExcludedDN still fails when nothing is selected, and I leave that alone. Nothing about runtime behaviour should change. The real test is a clean compile with the redundant-cast warnings gone, plus the existing tests still passing.